When a user shares content or sends a text from the share flow, the helper subscribes to RefreshMessageEvent for the whole lifetime of the activity. That subscription stays alive after the send for that contact has finished. Later sends to the same conversation, or repeated shares from the same activity, therefore trigger the old handlers again. This can mean duplicate toasts, attempts to close dialogs a second time, or extra closing of the main activity. Each send should react only to its own outcome and then stop listening.

Today both the share path and sendTextAndObserve register a lambda on LiveEventBus.get(RefreshMessageEvent.class) with the activity as owner. The code comment on the share path says the observer sees every RefreshMessageEvent, so handleShareResultOnUi filters by conversation id. Nothing ever removes the observer, though. It lives until the activity is destroyed. If a second share happens from the same activity, two observers exist, and both act on the next matching error or success event. The cause is the missing unsubscribe once the terminal event for this contact arrives.

I want the observer to remove itself when it sees an event whose getConversationId() equals contact.getImUser() and that is either isOnError() or isOnSuccess(). A lambda cannot refer to itself, so I switch to an anonymous Observer<RefreshMessageEvent>, which lets onChanged call removeObserver(this). I still pass every event through to the existing handlers, as before. The removal only stops future deliveries, so the terminal event itself is handled once. Intermediate events for the contact, and events for other conversations, leave the observer registered. That keeps the current filtering inside the handlers meaningful. Keeping the activity as lifecycle owner means that if no terminal event ever arrives, cleanup still happens on destroy. Removing the observer while its own event is being dispatched needs a check: LiveData-style buses probably tolerate it, but I want to confirm with LiveEventBus. This needs the androidx.lifecycle.Observer import.

A test should send to one contact twice from the same activity. It should check that each terminal event runs the result handler exactly once. It should also check that events for a different conversation do not remove the observer, and that a non-terminal event for the same contact keeps it registered.